The request builder in StateReducer accepts a headers map, but the requests it returns ignore it and always carry the global default headers instead. Callers that pass their own headers never get them sent. Requests should carry exactly the headers the caller supplies.

Right now buildRequest takes a uri, a headers map and requestOptions. It builds a RequestBuilder from the uri and sets the options, then constructs the Request with RequestDefaults.defaultHeaders. The headers parameter is never read. Its KDoc even says the defaults are used. So any caller passing custom or per-request headers silently loses them. The fix is to hand the caller's headers straight to the Request constructor.

I considered merging the defaults with the caller's map. I'm choosing not to. The signature already requires a map, so callers that want the defaults can pass them in themselves, and the function stays predictable. With the defaults gone, the RequestDefaults import becomes unused and goes, and the KDoc should say "the given headers." Callers that passed an empty or placeholder map while relying on the defaults will now send different headers, so I still need to review each call site.

A test should pin down that the Request's headers equal the map passed in, including for an empty map. It should also check that the options are still applied to the builder.